In EndLevelScreen, pixel positions and offsets are written as hex literals such as 0x00020, 0x000A0, 0x00064, 0xC and 0xFA. Nearby comments already speak of decimal positions like "160 to 100". That makes the layout hard to read and easy to get wrong when editing. The values should read as plain decimal numbers, and nothing on screen should move.

The stop and back button layout uses offset 0x00020 and stopX 0x000A0. When nonStopMode is on and Network.networkState is ERROR, stopX becomes 0x00064. The comment there already says the buttons move "from x 160 to 100", so the reader has to convert hex to check the comment against the code. The deaths-per-level graph is drawn the same way: x1 and x2 start from 0xC, and y1 and y2 are offset by 0xFA. None of these values is a bit mask or a flag, so hex tells the reader nothing. It is just noise from an unclear style.

I will write each value as its decimal equal: 32, 160, 100, 12 and 250. These are exact conversions, so the layout stays the same in every state. stopY is already 170 and stays as it is. I am not pulling the values out into named constants. That is a bigger change, and the goal here is readable literals, not new names. Other screens get similar clean-ups to plain literals. No test can see a behaviour change, so comparing the end-level screen by eye before and after, in both the normal state and the network-error state, is enough to check it.